When a product video fails to play, the player drops back to its idle state and the item keeps tearing down and rebuilding its player. This can loop endlessly and churn resources. A failed video should instead show the product's title image and stay put.

Right now the listener in ProductExoplayer handles Player.STATE_IDLE as failed playback. It calls setCloseExoplayer() and then bind(), which builds a new player, source and listener for the same element. If the source keeps failing, each new player probably reaches IDLE again. That gives a retry loop with no limit, and the loading indicator likely never settles. Adding a retry counter or backoff is possible, but it makes the control more complex for little gain. A failed video is better served by simply showing the static image. So for STATE_IDLE I hide progres, make content_image VISIBLE, and leave the player alone until the host fragment releases it.

I still need to check a few things. First, that the fragment does release it on its lifecycle, or the player will leak. Second, that STATE_IDLE is not also hit at startup, before prepare, where forcing the image visible would be wrong. A test should show that a failing source leaves the image visible, never rebinds, and keeps the player instance intact.